Several image-grid adapters keep a normalWH value (two cells plus a gap) that no longer serves any purpose. In TopicImageAdapter it is only used to get back to a single cell's size, and the comments around it describe a two-per-row layout that doesn't exist. Please drop this redundant sizing value so the grid-size code is easier to follow. The images on screen must look exactly the same as before.

In TopicImageAdapter the constructor sets normalWH = singW * 2 + gap. getView then sizes the default cell as (normalWH - gap) / 2 for both width and height. That works out to (2·singW) / 2, which is exactly singW: the numerator is even, so integer division loses nothing, and the gap cancels for any spacing. In the 1080px example both give 324. So the field is just a long way round to singW, and the "normalWH=666" notes suggest a wider two-cell layout that the code never produces. I'll set width and height straight from singW and remove the field, its assignment and the comment mentions. I'll do the same in ClasszoneImageAdapter and PunchinImageAdapter, where normalWH only seems to be assigned. I still need to check each getView there for any remaining read before I delete it.

Rendering should not change. The single-image branch that parses fileParam stays as it is, and so do totalWidth and gap. A test should check that the default cell is singW by singW for multi-image lists at a known screen width, for example 324 at 1080px with dip2px(6)=18. It should also check that the single-image sizing still gives the same result as before.